Hostname verification in HostnameChecker gives wrong answers. Names are not split into their dot-separated labels, so hosts are compared as one opaque string. Wildcard certificate names such as ones starting with "*." are not matched label by label, and the wildcard inside a label is not found. Valid hosts can be rejected and the wrong hosts accepted. When verification fails, the diagnostic messages are also empty, so users cannot tell why a connection was refused. Names should be compared label by label with correct wildcard handling, and failures should give readable messages.

Right now matchTokens builds its StringTokenizer objects with an empty delimiter string. With no delimiters, each non-empty name comes back as a single token. So the countTokens comparison is always equal and never checks label counts, and the per-label comparison that follows sees whole names instead of labels. matchWildcard calls indexOf("") on both names, which always returns 0. Its length fallback for a missing marker never runs, and the first-label split it means to make happens at position zero. matchSegments has the same problem with indexOf(""): it never returns -1, so the exact-match shortcut for a cert label with no wildcard is unreachable. The segment loop, which updates cmarker the same way, probably does not advance past the start of the string.

The cause is one thing: each separator literal is empty. The label separator must be "." in the tokenizer and in matchWildcard's first-label search. The wildcard marker in matchSegments, at its first lookup and inside the loop, must be "*". I am not rewriting the matching with regular expressions or a split-based approach. The existing structure already expresses the intended algorithm: equal label counts, a wildcard limited to the leftmost label, and segment matching inside a label. Restoring the literals keeps that behaviour and leaves the callers alone.

The static initializer fills messages with seven entries that are all decode("") today, so every reported failure has blank text. Each entry needs its proper encoded argument so decode produces real text. I leave the decode routine and the indexing into messages as they are. The callers that use each index probably need a quick look to confirm the order is still right.

Edge cases to keep in mind: a name with no dot, where matchWildcard falls back to the full length; mixed case, which lowercasing already covers; trailing text after the last "*", which is checked with endsWith; and label-count mismatches such as a one-label wildcard against a deeper host. Tests should pin down these cases: exact matches and case-insensitive matches pass, "*.example"-style names match exactly one extra label and not two, a partial wildcard inside a label matches correctly, different label counts are rejected, and a failing check yields a non-empty message.